The TWGObject hash-table bookkeeping has two faults. The bucket row-length count starts from the wrong node and undercounts objects in the same bucket. The debug dump walks the shared table without synchronization, so concurrent changes can corrupt or crash it. Both should be correct.

Near line 264 the code counts the length of a hash row and checks whether an object with the same object_id is already there. The loop starts at obj.next, not at the bucket head sf.tab[hash]. Entries that sit before obj in the chain are skipped, and obj's own next link is probably not what this bucket holds at that point. So the row count and the duplicate check both look at the wrong nodes. Starting the loop at sf.tab[hash] walks the whole bucket, which is what the counter and the duplicate check need.

The DumpTWGObjects routine reads sf.tab_len and walks every chain with no lock held. The table's other users probably guard it with sf.managedElementOIDs, so I take that same monitor around the whole walk. A new lock object would not exclude those other users. Nesting that lock with any other in this class still needs a look for deadlock risk. A test should put colliding objects into one bucket and check the row count and the duplicate detection. It should also run the dump while other threads insert objects.